The observation details activity is full of manual downcasts: every time it pulls an item from the aggregate controller's list of observation controllers, it casts to AbstractObservationController, and it casts each sub-controller's bound data to AbstractObservationData just to read the unit. These casts are noise, hide type mistakes until runtime, and break silently if the hierarchy changes. Callers should get properly typed controllers and data straight from the API so no casts are needed.

Right now the activity loops over controller.getObservationControllers() in two places, once to run ValidateUserInput and once starting from currentObservation to check for warning controllers, and both cast each element to AbstractObservationController. In addObservationSubControllerView it calls GetBingingData() on an IObservationController and casts the result to AbstractObservationData to reach the unit field. The casts exist because the list and the data accessor are probably declared with looser types than what they actually hold. The real fix is upstream: ObservationDataAggregateController should expose a list typed to AbstractObservationController, and IObservationController should declare GetBingingData() as returning AbstractObservationData, likely through a generic parameter or a covariant return. Once those signatures are tight, the casts and the AbstractObservationData import here become dead weight.

I prefer tightening the declarations over keeping casts with instanceof guards, because the guards would just shift the failure into a silent skip. The instanceof AbstractWarningController check stays, since it really does branch on subtype. The other files have to change too: the aggregate controller's list type, the interface's return type, and every implementation of GetBingingData(). Every implementer of the interface needs a look to make sure its data extends AbstractObservationData. Behaviour shouldn't change at all, so the existing validation, warning handling and unit label text should behave as before, and a compile of the whole module is the main check.